On the activity tab, Ann can tap a new item to mark it read, but she has no way to mark everything read at once. She needs a "Read all" action in the toolbar that marks every item read on the backend and makes the tab show them read. The long-press menu on an activity row also needs to offer only the actions the row actually handles, with no per-item Read/Unread entries, so the menu stays short and matches what it does. The job test should cover both the long press and "Read all", not only a single tap.

The activity job test seeds one item, "Bob says welcome", and opens the activity tab. It taps the row and waits until the backend's activity statuses for Ann equal a list holding one "read". It does not cover marking everything read, and it does not cover what a long press on a row offers. The feature I'm adding is a toolbar "Read all" entry on the activity tab. The row's long-press menu is kept down to what the row really handles, which is only "Hide". The test has to describe both.

I'll seed two items, "Bob says welcome" and "Bob waves", so that "Read all" has something left to do after the tap. With two items, the check after the tap can no longer expect the statuses to equal a single "read". I'll loosen it to "contains read", because the untapped item is still new at that point. For the long press, I'll call performLongClick on the row and then read the titles from the popup Robolectric reports as the latest popup window. Its content view holds a ListView whose adapter items are MenuItems, so I'll collect their titles into a small helper, popupMenuTitles, and assert they equal a list holding only "Hide". I'll then dismiss the popup so it can't get in the way of the tap that follows. I'm using the shadow application's latest popup window because a popup menu has no view in the activity's hierarchy that Views could search.

For "Read all", I'll take the Toolbar from main.getToolbar(). The menu item probably gets inflated asynchronously once the tab is shown, so I'll wait until findItem(R.id.action_read_all) is non-null before firing it. I'll fire it with performIdentifierAction rather than hunting for a view, because the action may sit in the overflow. After that, the backend statuses should equal two "read" entries. The UI side should update too: the "Bob waves" row should stop being activated. That assumes the row uses the activated state to mark an unread item, which I need to confirm against the adapter. Every backend and list assertion goes through AppRun.waitFor, since the backend calls and list refreshes are asynchronous.

Other pieces have to exist for this test to pass. The toolbar menu resource needs an action_read_all id. The activity fragment has to handle it by calling the backend's read-all and then refreshing. The row's context menu must drop its Read and Unread entries. The obsolete TextView import goes away, and I'll add the imports for the assertion, the MenuItem and list types, Toolbar, and the Robolectric shadows.